When the site options sheet is open on the My Sites screen and the screen is recreated (for example on rotation), the sheet comes back without its site data. The wrong rows show, and actions like increasing account charge lose the domain. The sheet should restore the same site's status, verification state and details after recreation.

Right now MySitesBottomSheet has only one constructor, and it takes siteStatus, isVerified, profileId, verifyCode, domainName and userEmail and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. With none available, restoring probably fails outright, and even if it worked the fields would start out at their defaults. The fix is to put the values in the fragment's arguments Bundle, since that survives recreation, and then read them back in onCreate.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but make it only fill and set the arguments. A static newInstance factory is the more usual pattern, but it would mean touching every call site and isn't needed here. isVerified is a Boolean. Storing it with putBoolean unboxes it, so a null would throw. Callers probably pass a real value, but that's worth a check.

The test should open the sheet from the first row, recreate the activity, and confirm the sheet is back. After recreation, the verify-email row should be hidden, and tapping increase-charge should start an activity with the "domain" extra still set to that site's domain.